When a compressed video's output can't be renamed into the original's place, the original video is already deleted and the caller is still told compression succeeded. The original should be kept and the caller told the compression failed, so no video is silently lost.

In VideoUtils, the Mp4Composer onCompleted callback first deletes srcFile with IOUtils.delFileOrFolder and then calls destFile.renameTo(srcFile). It only logs the rename result through Timber before calling listener.onCompleted(srcFile). If the rename returns false, the source is gone and the listener is handed a path that probably no longer exists. The root cause is deleting first and ignoring the boolean.

I'll drop the delete and let renameTo put the output in the source's place in one step. On Android's filesystem that probably replaces an existing target, but that needs a check. I'll branch on its result. On success nothing changes for the listener. On failure I'll route through the existing onFailed with an IOException naming both paths, which means importing java.io.IOException. The open question is whether destFile should be deleted on failure, as the ImagePickerImpl counterpart does. Whether onFailed already handles cleanup still needs a look. A test should make the rename fail and assert that srcFile survives and onFailed fires, not onCompleted.